The Android launcher has several small redundancies that add noise and draw static-analysis warnings. Log messages wrap numeric values in explicit string conversions that string concatenation already performs. A boolean preference check compares against true. Items read from a typed list of strings are cast to String again. Please clean these up so the code reads plainly. The log output, the terms-acceptance check and the EU country detection must behave exactly as before.

The notification scheduling code logs the next trigger time and the elapsed time since the last notification. It passes each long through String.valueOf before appending it to a literal. Java concatenation already converts the long, so the call is noise. I still keep the arithmetic in parentheses. Without them, the `+` in `currentTimeMillis() + NOTIFICATION_INTERVAL` would concatenate two strings instead of adding two numbers. The `-` case would not even compile. In showCookieHint, getBoolean already returns a boolean, so comparing it with `== true` adds nothing. Dropping the comparison keeps the early return when termsAccepted is set. The members list is declared as List<String>, so members.get(i) already has type String, and the explicit cast in both the SIM and network country loops is redundant.

I am not reworking the loops into contains() or a case-insensitive set. That would change more than a cleanup should, and the upper-casing plus equalsIgnoreCase logic should stay as it is. The same tidying applies elsewhere in the project: ReelManager and LoadingScreen carry matching String.valueOf wrappers, an `== true`, a `+0` and a needless StretchViewport cast. I treat all of these as one sweep. No behaviour should change, so the checks are that the code compiles and that the log strings still show the summed and subtracted numbers rather than concatenated digits.